When show poster items are recycled in the list, a show with no duration can display the previous show's duration text. A show without a venue can still show the venue entrance and respond to venue taps from an earlier item. Each item should reflect only its own data.

The binder in ShowPosterBinder reuses view holders. It sets tvShowTimeDesc only when showDuration is non-empty, and otherwise leaves whatever text the last bound item had. The venue branch works the same way. Inside its condition it probably makes tvVenueEntrance visible and attaches click handlers to tvVenueName, tvVenueAddress and tvVenueEntrance via clickWithTrigger, and it never undoes any of that. So a recycled holder keeps a stale entrance button and stale listeners. Those listeners capture the old show and would route to the wrong venue detail.

The fix is to add else branches that reset the state. I clear the duration text, hide the entrance with View.GONE, and set the three click listeners to null. I could reset everything at the top of the bind instead, but explicit else branches keep each reset next to the code it undoes. I still need to check that nothing else, like the venue name's text, depends on the venue condition. A test should bind an item with a venue and a duration, then rebind the same holder with neither. It should check that the description is empty, the entrance is gone, and the venue views are not clickable.